TypenameAdapter10 still calls StatusMessageAdapter3 through fromJson and toJson for the nested execResult. Those entry points no longer match how the status-message adapter is invoked. The PlayUltrasoundAction adapter should delegate reading and writing of execResult correctly again, so the module compiles and round-trips.

When reading, TypenameAdapter10 rewinds the reader so the fragment starts again from the beginning of the object. It then hands the reader and customScalarAdapters to StatusMessageAdapter3.fromJson to build execResult. When writing, it emits __typename and then calls StatusMessageAdapter3.toJson for value.execResult. StatusMessageAdapter3 is probably one of the helper adapters that exposes read and write rather than fromJson and toJson, so these two calls are the ones out of step. Other adapters in the module are being moved to generic base types, and some drop unused Adapters and missingField imports. This looks like the same cleanup.

I am keeping the arguments, the rewind, the missingField check on __typename and the write order exactly as they are, and only switching to read and write. I am not turning StatusMessageAdapter3 into a full Adapter, which would ripple into other files. I still need to check that StatusMessageAdapter3 really declares read and write with these parameter types. The stray RESPONSE_FIELD_NAMES expression in toJson has no effect and can stay. A test should round-trip a PlayUltrasoundAction and confirm that both execResult and __typename survive.